The icons on the bottom bar's tabs say nothing to screen readers. The app's shared icon drawer treats every icon as decoration, so a TalkBack user landing on a tab hears no name for it. Tab icons should be announced with their tab's label, at the bar's usual icon size and tint, while purely decorative icons elsewhere stay silent.

The app's icon drawer, AppIcon, always passes a null contentDescription. That is right for ornaments, but wrong for the bottom bar, where the icon is what the user targets. I don't want to add an optional description to AppIcon, because its doc comment makes "decorative, no description" its whole contract and I'd rather keep that. So I'll put a small labelled composable in the MusicHelpers companion, marked @JvmStatic like its neighbours. It takes a drawable resource, the label, a tint and a square size as a Float defaulting to 22 that becomes dp. It hands the label to Material3's Icon as contentDescription. An empty label would make the icon silent again, so the bar should pass its real tab names. Whether the bar's code actually switches to this helper still needs a look.

While I'm in the companion, I'll move addTrimmedNonBlank up beside isValid. Its behaviour stays as it is: it trims, skips null or blank input, and adds to a LinkedHashSet, which drops duplicates and keeps first-insertion order. A test should check that the icon node's content description equals the label, and that it is 22 dp by default. A test should also check that addTrimmedNonBlank still drops null and whitespace-only input and merges values that are equal once trimmed.